When media downloads fail, the worker logs each failed item only as a bare "Download file %s failed!" line with the URL. There are two such places: when the retry limit is reached with items still queued, and when a run finishes with failed downloads. That tells us nothing about why an item failed. The failed entries should be logged through the shared per-item handlers the rest of the media code uses. For the post-run failures, that means recording each item's URL together with its download state. These logs are what we rely on to diagnose download problems, and the extra detail matters there.

Right now doWork has two inline forEach lambdas. One runs over MediaDownloadQueue.queue once runAttemptCount reaches 3, and the other runs over downloadFailMedias before Result.retry. Both call LOGGER.d().t with only it.url. The shared dispatcher aj already has a case 12 that takes a Media and logs through MediaDownloadQueue's logger. Case 13 is the one that logs "url=%s, downloadState=%s" under this worker's doWork metadata, and it sits in ajParts, which is outside the build. It also refers to MediaDownloadTasksWorker.logger, which does not match the field the worker actually has. So the richer logging exists but is unreachable.

I plan to route both loops through MediaResultCallback, passing aj(12) for the retry-limit path and aj(13) for the failed-after-run path. Each call also gets the small integer argument it takes. I still need to confirm what that argument selects inside MediaResultCallback. This keeps per-item logging in one place instead of growing more lambdas in the worker. To make it work, case 13 has to move into aj and be updated to read MediaDownloadTasksWorker.LOGGER. LOGGER is currently a private companion val, which Java cannot reach as a plain static field. I'll make it a @JvmField internal. The comments in aj and ajParts that list the out-of-build cases need to change from 13-18 to 14-18, and the stale case13 method comes out of ajParts.

The control flow stays the same. The retry-limit path still returns Result.failure(). The failure path still re-enqueues downloadFailMedias and returns Result.retry(). A test should cover both paths: at the attempt limit with items queued, the worker returns failure and logs every queued item. With failed downloads, it returns retry, re-enqueues the items, and logs each one's URL and download state.